Error codes and messages across the client model layer are hard-coded wherever an error is recorded, for example 5014 "Build json error", 5015 "Parse json error" and 5018 "This is not json" in the machine-control code. The same pairs repeat across the machine-control classes, the player and the client model, so a typo or a drifting number in one spot goes unnoticed. Each code and its text should be defined once and used everywhere. Callers that read the last error or receive API state callbacks must keep seeing exactly the same numbers and messages.

Right now `MachineControl` records failures by calling `ClientModel.getClientModel().refreshLastError` with a bare integer and a string literal. There are three kinds. When a reply string contains none of "oem_id", "version" or "control", it gets 5018 with "This is not json". When building a request throws a `JSONException`, it gets 5014 with "Build json error". When parsing a reply throws, it gets 5015 with "Parse json error". The 5015 pair is also used when `srcdata` is null or shorter than `datalen`, and again on the fall-through after `ParseRotate` fails. `LGControl`, the native player and `ClientModel` itself repeat the same pattern with their own numbers: 5013, 6201, 6003, 5016, 5017, 5019 and 5001.

The trouble is that nothing ties a number to its message. Every call site restates both, so one mistyped code or slightly reworded message would break a client that switches on the code, and nobody would notice. The cure is a single table of named constants, an integer and a string for each error, that every call site reads from. I'll add a `ModelError` class in the model package holding those pairs and import it wherever errors are raised.

I could add a helper such as `refreshLastError(errorKind)` that takes an enum, but some sites also pass the same pair to `OnApiState` on the callback. Changing signatures would ripple into callers I'd still need to check. Plain static constants keep `refreshLastError(int, String)` and `OnApiState(int, String)` unchanged, so the change stays mechanical. While I'm in `ClientModel`, `refreshLastError` zeroes `mLastErrorCode` and blanks `mLastErrorDesc` right before overwriting both. That reset does nothing, so I'll drop it.

The main risk is values drifting during the move. Each constant has to carry exactly the number and text it replaces, including oddities like the "CurDeivce" spelling in the 5016 and 5017 messages. I'll keep the strings character for character unless we agree separately to fix them. The existing comments that cite 5013, 5014, 5015, 6201 and 6003 by number still read correctly once the constants match, but they now describe named constants, so I'll check they still make sense. None of the conditions guarding these paths change, including the `&&` check in the not-json test and the `srcdata.length < datalen` bound. Only the arguments passed change. Further files use the same literals, so I need to sweep the rest of the project for any remaining bare codes.

Tests should pin the observable contract. Parsing with a null `srcdata`, or one shorter than `datalen`, should leave the last error at 5015 with "Parse json error". A reply containing none of the marker keys should yield 5018 with "This is not json". A forced `JSONException` while building should yield 5014 with "Build json error". A small table test asserting each constant's number and text against the historical values would catch any later drift in one place.